In the class AppDataStore, two loops over the FCM topic keys copy each key into a redundant second local variable before using it. This adds noise with no effect. Tidy these loops so they read directly, and keep the behaviour exactly the same.

Two methods in AppDataStore walk `_fcmTopics.keySet()` with an Iterator and cast each element to a String named `tkey`. Each then assigns it to `tkeyVal` and uses only that copy. The first method adds the key to `unSubTopics` when `subscribedFcmTopics` lacks it. The second puts the key into `subscribedFcmTopics` with the value true. The copy is a plain reference assignment, so it does nothing. It only makes a reader wonder whether some transformation was meant.

I'll drop `tkeyVal` and use `tkey` directly in both places. I could also rewrite the loops as enhanced for-loops with generics, but that would touch the raw-typed Iterator and cast, so I'm keeping this to the minimal cleanup. Behaviour is identical, including when keys are null or the map is empty. Existing tests on the unsubscribe list and the subscribed map should pass unchanged. At most, one test that the unsubscribe list holds exactly the keys missing from `subscribedFcmTopics` would pin this down.